The view-binding classes store the back button (iv_left) in a field named with a bare number, view2131296504. Nobody reading the code can tell which view it is. Give it a name that shows it holds the back button, across all activities that bind it.

Right now NewcomerOfferActivity_ViewBinding looks up R.id.iv_left with "method 'onClick'" and stores the result in the private field view2131296504. It then attaches a DebouncingOnClickListener to it. In unbind() it clears that listener and nulls the field. The field has one purpose: keeping the view so unbind() can detach the listener. But the numeric name hides which view that is, and the same opaque name is repeated in many sibling bindings. I'll rename it to viewIvLeft, which matches the resource id it holds. I'm deliberately not changing the lookup, the listener, or the unbind order, so behaviour stays identical.

The same rename goes into the other binding classes that hold iv_left, such as FreightMyOrderActivity, NewsWebActivity, OrderDetailActivity, TicketActivity, NewsListActivity, FreightOrderDetailActivity and MyOrderActivity. That keeps the naming consistent. The field is private, so nothing outside each class refers to it, but I still need to check that no other numeric field names remain. A test should confirm that unbind() still removes the click listener from iv_left and clears the target's bound fields.